The quote-round plugin and related bid-hall code contain redundant casts on values that are already the right type: dates read from a data entity are cast to Date, and an id read with getLong is cast to Long. These casts add noise and trigger static-analysis warnings. Remove them so the code is cleaner, and leave the behaviour unchanged.

In SouTurnsQuotePlugin, the confirm-button check and the round-update path both read "enddate" with getDataEntity().getDate(...) and then cast the result to Date. The supplier-notification path reads "id" with getLong and casts it to Long. getDate probably already returns Date and getLong a Long or long, which would make each cast a no-op that only clutters the line and draws compiler or linter warnings about unnecessary casts. The bid-hall class does the same thing when it reads "opendate" with getDate. I plan to drop these casts and keep the assignments, the chinese comments and the surrounding logic as they are.

The one thing I need to confirm is the declared return type of getLong. If it returns a primitive long, assigning it to Long id autoboxes it exactly as the explicit cast did, so the result is the same. Null handling does not change either, because neither form adds or removes a conversion that could fail. No other edits are required. Casts such as (AbstractFormDataModel) this.getModel() narrow the type, so they are needed and stay. Since behaviour stays the same, the check is that the code compiles without the unnecessary-cast warnings and that the existing end-date comparison and notification flow still act as before.